The insurance policy adapter, and several other UI classes, do their parameter null checks, expression null checks and string joining through a helper class with unclear names such as `extraCallback`, `onMessageChannelReady` and `onNavigationEvent`. Readers cannot tell what these calls guard against or produce, so reviewing or changing the adapters is harder than it should be. Each call should instead use the standard Kotlin runtime helper that says what it does. Behaviour must stay the same: the same arguments are checked, and the renewal text reads as before.

In `InsurancePolicyAdapter`, the constructor passes `context` and `policies` to `aaQ.extraCallback` with an empty message. That is a non-null parameter check. Inside the row loop, `aaQ.onMessageChannelReady` is called on the context from `container.getContext()` and on the date format pattern string. Both are null checks on an expression value. The renewal label is set from `aaQ.onNavigationEvent(datePrefix, formattedDate)`, which joins the prefix and the formatted date into one string. None of these names says what the call does, so readers have to trace the helper to know.

I will map each call by what it does, not by its name. `extraCallback` becomes `Intrinsics.checkNotNullParameter`. `onMessageChannelReady` here becomes `Intrinsics.checkNotNullExpressionValue`. `onNavigationEvent` becomes `Intrinsics.stringPlus`. The import changes from `app.ui.aaQ` to `kotlin.jvm.internal.Intrinsics`. I could rename the helper's methods instead, but that would keep a second copy of runtime behaviour alive. Renaming also gets harder because the other classes use `onMessageChannelReady` for a different job: as an equality test, as in the "HL" product checks. That ambiguity is why I read each call site by its meaning.

The same swap applies to `AccountDetailsUiModelMapperImpl`, `AvailableProductsAdapter`, `AccountListAdapter2` and the other classes that import `aaQ`. Whether `aaQ` can be deleted afterwards still needs a look across the project. The empty message strings stay as they are. The blank check on `renewalDate` and the yyyy_MM_dd parsing are not affected.

A test should pin these down:
- Constructing the adapter with a null context or null policies still throws.
- A non-blank renewal date still renders as the prefix followed by the reformatted date.
- A blank renewal date leaves the renewal text unset.

If `datePrefix` can be null, it is worth checking that the joined text comes out the same as it did before.